Boss turret volleys come out at the wrong angles: the turret's fixed aim offset is applied twice, and each projectile's sprite faces a different way from where it actually flies once the spread is added. Projectiles should leave at the turret's offset, fanned evenly, with each sprite pointing along its path.

In the firing loop of BossTurret, each spawned Mob gets fixedOffset plus a random homing variance added to its angle. The spread start value, offset, is then computed as fixedOffset - spread/2f and added again with i * s. So the fixed offset counts twice. On top of that, sprite.setRotation(m.angle - 90f) runs before the spread term is added. Every projectile in a fan is therefore drawn with the pre-spread heading while it travels along a different one. With a single shot and zero spread the doubled offset still shows, and the sprite is still drawn fixedOffset short of the heading. With several shots the sprites visibly disagree with their motion.

I'll keep the fixedOffset and variance step as it is. I'll make offset just -spread/2f, and move the rotation call after the final angle is set, so the sprite matches m.angle. The fireCount > 1f guard on s stays. A test should build a boss and check that a fired projectile's angle follows the turret's offset, with no doubling, and that the sprite rotation equals angle minus 90.